In the battle screen, a result message is dismissed as soon as the pointer is down above the bottom bar, rather than when the tap completes. Separately, the item menu can never be closed through its setter, because it always ends up open. Both should respond as expected.

While statusText is non-empty, the input handler checks touchScreen and whether the pointer is inside the area above the bottom bar (height minus BaseScreen.bottomBarHeight). It then calls resetPlayers, clears keys and returns. It never asks whether the pointer was actually released. So the result is probably dismissed on press, or on any frame where the pointer sits in that region. A finger still held down from an earlier tap could clear the result before the player sees it. Adding coreLG.GameCanvas.pointerReleased to the condition limits dismissal to a completed tap. Key-based confirm/cancel handling is a separate path and stays as it is.

The second bug is in setItemMenuOpen: it ignores its open argument and assigns true, so callers that pass false leave the menu open. Assigning the parameter fixes it. Tests should check that setItemMenuOpen(b, false) closes the menu. They should also check that a held pointer does not dismiss a result, while a release above the bottom bar does.